The ad adapters implement the same loading and delivery contract, but each one does it with different names and imports. The full-screen video adapter takes its callback and stats types from the common platform packages. Other adapters pull theirs from other packages and name their delivery methods showLoadedAd, onLoaded, bindFeedAd or notifyError. This makes it hard to see how the adapters correspond. It also means a change to the shared loader contract cannot be applied in one consistent way. The full-screen video adapter should follow the unified naming and the app-level callback and stats types that the other adapters are moving to.

Right now the full-screen video adapter imports AdCallback and ActionCounter from ad.platform.common.ads. Its bindLoadingView takes an AdCallback and passes it to loader.enqueueExternal. The cache hands a loaded holder back through showLoadedAd, and failures go through handleAdError. When the null-ad case hits in showLoadedAd, it calls handleAdError with INTERACTION_UNKNOWN_ERROR. On show, the adapter records the impression with ActionCounter.recordShow and then calls EcpmReporter.forHolder(holder).report(extValue). The splash, reward video and feed adapters are being moved to a single shape: deliver and deliverError for the cache contract, bindLoadingView(LoadingCallback) from app.ads.view.callback, ActionCounter from app.ads.core.sdk.stats, and reportShow on the ECPM reporter for impressions. This adapter has to match, or it will no longer satisfy the shared interfaces once they change.

I want to keep this a pure rename and import switch, not a behaviour change. I rename showLoadedAd to deliver and handleAdError to deliverError, and the internal call in the null-ad path has to follow the rename. The bodies stay the same: cancelTimeout, setAdBusy(true) and reportSimple still run on error. The show path keeps recordShow, and only the ECPM call changes to reportShow. I could leave the old names as deprecated delegating methods, but the @Override annotations tie these methods to the interface. Stale names would simply stop compiling, so a clean rename is the better option.

Beyond this file, I still need to check that the loader's enqueueExternal accepts LoadingCallback, and that the new ActionCounter has the same recordShow signature. I also need to confirm that EcpmReporter exposes reportShow for a ValueHolder. A test should pin down three things: a null ad in deliver produces deliverError with the interaction error code, the show path records exactly one impression and one ECPM report, and bindLoadingView still enqueues the external callback.